Opening an activity detail page that has gone offline (an invalid id) shows the "该活动已下线" toast but keeps setting up the screen instead of just closing. Separately, activity content containing an img tag without a src attribute crashes the page. Both cases should be handled gracefully.

In the setup code, when mId is zero or negative, we toast "该活动已下线" and call finishAnimationActivity(), but nothing stops execution. We then go on looking up views like mIvBack and probably kick off loading for an id that is invalid. finishing an activity doesn't halt the current method, so an early return right after finishAnimationActivity() is the minimal fix. Nothing later in that method should be needed for a page that is closing, but the lifecycle methods that run after onCreate still need a look in case they assume those fields were set.

In the XML pull loop that collects image URLs into uu, getAttributeValue(null, "src") gives null when an img has no src. Calling toString() on it throws. The toString() was redundant anyway, since the value is already a String. I'll keep it in a local and add it only if it's non-null. I'll leave the extra parser.next() after an img alone, since its comment says two events are consumed there. A test should parse content with an img that has no src and check that no exception occurs and uu holds only the real src values. A second test should launch with a non-positive id and check that the activity finishes without going further.